When a web page fails to load, the error overlay that appears over the WebView does not respond to taps, so the user has no way to retry. Tapping the failed-page view should reload the page, and a test should guard this behaviour.

The click-overlay plugin stores the listener in clickListener when setClickListener runs. It then attaches it through a safe-call chain on currentBinding()?.rootLayout. If the overlay has not been inflated yet, that chain does nothing. The failed-page overlay is probably only inflated after onReceivedError fires, and by then the reload listener has already been set. So the inflated rootLayout never gets it, and a tap on the failed page does nothing. I'll override onBound to attach the stored clickListener to binding?.rootLayout whenever a binding appears. This seems better than forcing eager inflation just to wire a listener. A null listener is harmless to pass through.

The test should drive the real path. It fires onReceivedError on the WebViewClient and idles the main looper so any posted inflation runs. It then takes the last child of the WebView's parent, which is presumably the overlay, calls performClick, and asserts exactly one reload through getReloadInvocations. That child-index lookup is an assumption about layout order and still needs checking.